Our activities and fragments bind their views through an injection helper reached by unreadable names: `d_2.a(this)` and the `@d(a = R.id.…)` field annotation from `com.b.a`. Nobody can tell what these do or where to look them up. Move all of these screens to xUtils' documented `ViewUtils.inject` and `@ViewInject` so the view binding is readable and maintainable. Every screen must behave as it does now.

In `LiveEndActivity`, five fields are bound with `@d(a = R.id.…)`: the live time and looked-at text views, the rose count, the confirm button and the background image. `onCreate` calls `d_2.a(this)` right after `setContentView` and `setTranslucentStatusBar`, and the code further down probably depends on those fields being populated. The meaning is the same everywhere these names appear, so I'll replace them all with xUtils' `ViewInject` annotation and `ViewUtils.inject`. Each field keeps the same resource id, and the call keeps its place in `onCreate`, so the order of operations does not change. I won't switch to plain `findViewById`. That would mean rewriting every screen, while swapping the names keeps the change mechanical and easy to review.

Other files have to change in step. `UserAgreementActivity`, `ContactUsActivity` (including its comment that names the injection call), `IndexTabHostActivity`, `NavigationActivity` and `OrganizingDataActivity` all need the same swap. So do the fragments that use the two-argument form, `inject(this, view)`. Some of those write the annotation fully qualified, and that form needs the new import. I still need to confirm that the xUtils dependency is on the classpath and that no screen keeps a `com.b.a` reference. A test should open each screen and check that every injected field is non-null before it is used.